The query methods in the scroller-videos database handler name their variables backwards. The list they return is called `category`, and each row object built inside the loop is called `categories`. Anyone reading or changing these methods has to untangle which is the collection and which is the single item. That makes mistakes likely, such as adding to the wrong variable or returning the wrong one. I'd like the names to read naturally in every one of these methods. Nothing about what the methods return or how they behave should change.

Every list-returning query in this handler follows the same pattern. It opens a readable database and declares an `ArrayList<ScrollerVideoArrayList>` named `category`, set to null. Inside the try it creates the list and runs a raw query. If `!c.isLast()`, it loops over `moveToNext()`, builds a `ScrollerVideoArrayList` named `categories`, fills it from cursor columns, and adds it to `category`. It then closes the cursor and database and returns `category`. If anything throws, the catch logs and falls through to a second `return category`. The pattern appears in getAllCategoryWhere, getAllCategoryWhere2, getAllCategoryWhere3, getAllCategorybyorderasc, getAllFavorite, getTopCategory and getrandomVidoes, and in the method that reads the whole table ordered by `_id desc`.

The problem is only in the names. A plural name on a single row object and a singular name on the collection invert what a reader expects. Lines like `category.add(categories)` look like adding a collection to an item. Nothing is broken today, but the confusion invites an edit that adds to, or returns, the wrong thing.

I'll rename the collection to `categoryList` and the per-row object to `category`. I considered renaming toward the element type, something like `video` and `videos`, since the rows are really scroller videos. But the methods are all named around "category" (getAllCategoryWhere, getTopCategory). Reading TABLE_NAME2 in getTopCategory does produce category-like rows. Keeping "category" for the item and adding a "List" suffix for the collection fits the surrounding method names, is the smallest change, and is mechanical enough to apply the same way across all eight methods. I'm also not pulling the repeated row-mapping into a shared helper. That would be a bigger change, and the mappings differ slightly: getAllCategoryWhere also sets the category name from column 8, and getTopCategory sets only id, name and CatID, from columns 0, 1 and 2. Keeping this as a pure rename keeps the review trivial.

Since these are local variables, the method signatures and return types stay the same, and so does the interface these methods override. No caller should need to change. I need to be thorough within each method, though. Each has four uses of the list name on the outer side: the declaration, the allocation inside the try, and both return statements, including the one after the catch. Missing the fallback return would either fail to compile or, worse, pick up some other variable. The per-row rename has to cover every setter call and the `add` call. The existing comments still hold after the rename: the note that the full-table read returns an empty list for an empty table and the partial list if a read throws, the note about the join dropping unmatched CatIDs, and the note that getTopCategory leaves other fields null. The cursor column indices and queries stay exactly as they are.

For edge cases, the empty-result path and the exception path are the ones where a careless rename could shift behavior. In both, the method must still return the same object it was building, an empty list or a partially filled one. Because the list is still declared outside the try and assigned inside it, that stays the same.

Since behavior is unchanged, any existing tests of these queries should pass without edits. If I add a test, it should pin the mapping for a couple of representative methods against a seeded table. It should check that getAllCategoryWhere returns rows with catName populated from the join, that getTopCategory returns at most 20 rows with only id, name and catId set, and that an empty table gives an empty, non-null list. That guards the rename and any later refactor of the duplicated loops.